SelectTeachingMaterialActivity (the "select teaching material" screen) still extends an unclear base class named `e` and imports helpers from old package locations. These no longer match where the project's shared code now lives. The screen should build against the current shared libraries and the standard AndroidX activity base. It should also keep its full-screen window setup, so it compiles and behaves like the other migrated activities.

Today the activity extends `d.b.k.e`, an opaque type whose meaning is unclear. It imports CommonUtils from lib.base.ui.util and ExecutorHolder and FileUtils from app.course.util. In onCreate it calls CommonUtils.setStatusBarStyle(getWindow()) for full-screen compatibility. Other activities in the project are moving to AppCompatActivity, lib.base.common.util.CommonUtils, base.app.util.ExecutorHolder and lib.base.common.data.FileUtils. Those activities call CommonUtils.initWindow(getWindow()) for the window setup. So I retarget this class the same way rather than keeping old copies of the helpers alive.

I make AppCompatActivity the superclass and update the three imports. I swap setStatusBarStyle for initWindow and keep the same comment. I still need to check two things in the relocated classes: that the ExecutorHolder and FileUtils methods this file uses exist with the same signatures, and that initWindow handles the status bar at least as setStatusBarStyle did. ApiClient and R keep their current imports. Any code that casts to or references `e` elsewhere probably needs the same update. A check should confirm the activity compiles and launches, the layout inflates, queryMapping still runs, and the status bar and full-screen appearance look unchanged on notched devices.